The gamestate classes have misleading names. The error state the dialog shows with a retry button is called NetworkLog. The coroutine bodies behind startBackground and loadGame are called NetworkUpdateTask and MeshDownloadCallback. These names hide what each class does and make the state handling hard to follow. They should be renamed to match their roles.

In the collector, the branch that shows the status layout with "message (code)" and a visible retry button matches on NetworkLog. That class is really the error state that LanroVikViewModel posts to stateLiveData. The NavigationEvent KDoc even describes it as "(error)". In the same way, the body of startBackground is called NetworkUpdateTask, but all it does is reset the state to InitialState. The body of loadGame is called MeshDownloadCallback, but it only posts Ready. I'm renaming these to ErrorState, StartBackgroundTask and LoadGameTask. The other option is to add comments and keep the names, but that leaves every call site misleading.

This is a pure rename. Constructors, fields and behaviour stay the same. Everything that refers to the old names has to change together: the collector's import and when branch, the view model's imports, its postValue call and its two launches, plus the launch comment and the NavigationEvent KDoc. I still need to search for other references, such as other collectors or tests. A test should check that posting an error still shows the retry button and the "message (code)" text.